The camera-switch helpers in FARUnityPlayerUtils pass literal "1" and "0" to Unity, even though the class already defines CAMERA_BACK and CAMERA_FRONT for these values. Only the comments tie the two together. The helpers should use the defined camera values so the code and the Unity message cannot drift apart.

Right now `setConvertCameraBack` sends "1" and `setConvertCameraFront` sends "0" to the "MessageCenter" object's "ConvertCameraDir" method. A comment next to each call says the literal matches `CAMERA_BACK` or `CAMERA_FRONT`. If someone changes those constants, the helpers keep sending the old values and the comments become false. I'll pass `CAMERA_BACK` and `CAMERA_FRONT` directly. The method calls and target names stay the same.

I'm relying on the comments here. I still need to check that the two constants exist in this class, are Strings so the `UnitySendMessage` call compiles, and hold "1" and "0". If their values differ, this change would alter what Unity receives. The comments could be trimmed later, but they do no harm. A useful test checks that each helper sends exactly the value of its constant to `ConvertCameraDir`, which pins the back and front mapping.